The daily-record detail screens (equipment maintenance, vehicle maintenance, field training) each handle the "detail loaded" result through their own action type with different names. They should share one action so the screens and their view models react the same way to a loaded detail, which may be null.

Right now DDeviceInfoActivity matches DDeviceAction.Detail and passes its data to showInfo. TrainInfoActivity matches TrainInfoAction.ShowInfo, while its view model posts TrainInfoAction.DeviceInfo through postState. That naming mismatch is exactly how a screen stops receiving its result. I am defining one sealed InfoAction with a single Success(bean: DDeviceInfoBean?) case. Each detail screen then switches on InfoAction.Success and reads bean, and each view model sends it with sendAction. The bean stays nullable, so showInfo and fillDetails have to keep coping with null. The valueOrDefault import stays in the activity. I'm not adding one subclass per screen, because they all carry the same bean type.

Alongside this, start() uses context.jumpActivity and the untyped getMap(). The other detail view models, probably DDeviceInfoViewModel among them, need the same switch. A test should check that a loaded detail, including a null one, reaches showInfo.